Test comments cite the README by part number, for example "README part 9" or "part 17". Those numbers go stale whenever the README's sections are added, removed or reordered. Readers then land on the wrong section. Each reference should name the README section it means, so it keeps pointing to the right place.

In this screens test there are two comments that say "README part 9". One is the KDoc on theSigningTermsAskBeforeTheyEndTheIdent, which explains that no file starts the terms screen. The other is the inline note about the card input's button showing only in the vendor's demo package. Part 9 is the section on identity and licence verification, so both should cite it by that title. The same change is needed in the other tests that cite parts 5, 9, 11, 12 and 17. Those become the UI base classes, identity and licence verification, rental history, shop, and free swap ride onboarding.

I'm choosing section titles over anchors or updated numbers. A renumbered index would break again the next time sections move. Anchors depend on how the README is rendered. A title can still drift, but grep catches that. Only comments change, so the tests behave as before. The check is that no "README part" string is left in the tree and that every cited title matches an existing README heading.